When a saved route is exported to a KML file, the markers' descriptions are missing. A marker saved with a note such as "cold water, drink here" should carry that note into the exported file. Otherwise the information users entered is lost when they share the route.

Right now getRouteMarkers and getAreaMarkers only query id, name, date_time, lat, lon, height, dist_from_start and picture_url. Their doc comments even admit that location_description and class_id are not read. Any marker loaded back from the database therefore has an empty description, and the KML exporter, which works from the loaded route, has nothing to write. I could patch the export path to fetch descriptions separately. But the real gap is in the loaders, and other callers probably want the full marker too. So I add location_description and class_id to the column arrays and read them at indexes 8 and 9. I also fix both doc comments, and apply the same fix to areas to keep the two loaders consistent.

The test needs to go through the real user flow. It saves a route whose first marker has a description, opens the route list, picks "Export route" to the SD card, and waits for the progress dialog. Then it checks that Hike.kml contains the exporter's "Info:" line with the description text.